The visit details form that a patient fills in after paying is missing things. It asks only for the problem, reason, weight, name, gender and attachments. It never shows which patient the visit is for. It gives no way to review or edit that patient's info. It has no district, sub-district, union or profession fields. The attachments area has no working way to pick a report from the camera, gallery or files.

The form should show the patient's card, and tapping the card should open the patient info dialog. It should collect location and profession, and it should accept attached files. On submit, the patient's details should be saved before the visit's, so the doctor sees complete, current information.

Today `AwaitingInformationFragment` loads the visit reasons and watches `observeUpdateVisit`. On submit it fills cause, weight and reason id and calls `viewModel.updateVisit(v, attachments, recordedAttachments)`, where `attachments` is a fresh local list that nothing fills. There is no patient card, and the location and profession spinners are never populated. Several helpers already target this fragment: `UnionSelectedListener`, `UnionSelectClearListener`, `CustomProfessionListener`, `UnionCollector`, `SubDistrictCollector` and `PatientResponseObserver`. They expect fields such as `selectedUnionId`, `selectedSubDistrict` and `selectedUnion`, and setup methods such as `setupUnions`. They also still reach through `layoutPatientInfo` with names like `subDistrictSpinner` and `unionSpinner`, while the binding uses `patientInfoLayout` with `spSubDistrict` and `spUnion`. So the job is mostly wiring the fragment up to what those helpers assume, and renaming their binding paths.

For the patient, I load the single patient by the visit's `personId` and render the header card from the result. The card shows the name, age and gender via `getPatientAgeForDisplay` and `LocaleTextUtils`. Its `cancelButton` opens the patient info dialog through `PatientInfoClickListener`. The relation is shown through `LocalDataRepository.getRelationByValue`. That lookup can find nothing, so I make its return type nullable and fall back to the raw value. The cached patient also covers `dateOfBirth` when the visit has none.

For location, I seed `districtId`, `subDistrictId` and `selectedUnionId` from the visit, keeping only values above zero. That way an unset zero doesn't preselect anything. The district and sub-district setup methods preselect the matching item by name and then fetch the next level down. When a parent changes, the existing listeners clear the child selections and reset the union, so a stale union can't be sent. On submit, a null id goes out as 0. For profession, I take the custom text field first, then the spinner value, then whatever the visit already had. The flows for districts, config, unions and the patient response are collected in one STARTED-scoped collector rather than in several ad-hoc launches.

For attachments, `MediaPickerHelper` registers activity-result launchers. Those must be registered while the fragment is being created, so the helper is built in `onCreate`, not in `onViewCreated`. I back `attachments` with the shared `attachMeantList` from `AttachmentStore` instead of a new list. That keeps files picked in the picker visible across view recreation, and the adapter is refilled from it on each view creation. The add button stays as the last item while fewer than `MAX_ATTACHMENTS` (10) files are attached, and I check for an existing button so it isn't added twice. It is hidden at the limit and comes back after a removal. Results go to `AttachmentResultHandler`, which needs small helpers for the file, its short size and its extension.

Submitting now calls `updatePatientWithVisit`, so the patient record is stored first. `PatientResponseCollector` then sends the visit. This ordering means the doctor never gets a visit that points at stale patient details. I still need to check that the collector passes the attachments along with the visit. `PatientResponseObserver` should call `getUpdatePatientResponse()` to match the view model.

The test should pin down that the patient card fills in and that its button opens `PatientInfoDialogFragment` showing the same name. It should check that closing the dialog removes it. It should start with one child in the attachments list, the add button. Tapping it and choosing "Choose from gallery" launches a picker, and returning an image should add it so the report goes out with the details.